The game screens read the player's gold, diamonds and name, plus the saved game mode and points, through generic field names like `name`, `rowCount` and `columnCount`. It is easy to read the wrong value. The screens should read these values through fields whose names say what they hold.

In this activity's setup, the loop over `userRows` fills `userName`, `gold` and `diamonds` from `GameResult.name`, `rowCount` and `columnCount`. The loop over `levelRows` takes `levelName` and `points` from `LevelSnapshot.name` and `columnCount`. Nothing in these names links `columnCount` to diamonds in one class and to points in the other. Someone reading the code has to know the column order by heart. The same pattern repeats in the Classic, Dynamic and Career game activities and in `ClassicModeActivity`.

I'm switching the reads to the descriptive fields: `userName`, `gold` and `diamond` on `GameResult`, and `gameMode` and `userPoints` on `LevelSnapshot`. Keeping the old names and only adding comments would leave the same trap in every caller, so I'm not doing that. The values go into the same local variables as before, so the diamond text and level text get filled the same way.

Each entity needs its fields renamed, and any query or row mapping that builds these objects needs the same update. That part still needs a look. A test should check that the gold, diamond and points shown match the stored row, for more than one game mode.